The listener collections and collaborators in ChatHandler have misleading names: textQueue, voiceQueue, pictureQueue, richQueue, context and pendingRequests. These fields actually hold listener lists, the RoomManager and entered rooms. They should be renamed to say what they hold, so the notification tasks read correctly.

In ChatHandler, the four ArrayLists are named as if they were media queues. In practice each one holds listeners. NotifyCodeTask locks on textQueue and casts it to a list of CodeListener. The body tasks treat pictureQueue as ResultListeners, and the not-modified response tasks treat voiceQueue as ResponseListeners. The RoomManager is called context. The Hashtable called pendingRequests has room ids put into it on a successful enter response, so it tracks entered rooms.

I'll rename these to codeListeners, responseListeners, resultListeners, notifyListeners, manager and enteredRooms. I'll also rename the constructor parameters to match. Behaviour stays the same. Every task keeps locking the same list object it iterates, calls getAppId and ensureReady first, and logs and skips a listener that throws.

Because the fields are protected and the tasks read them through owner, every task class and probably any subclasses need the new names. The comments that mention the old lock names need updating too. Existing tests should pass unchanged, and the build compiling cleanly is the main check.